Code that handles captured camera frames refers to the image type by the unclear name `androidx.camera.core.p` and reads frame metadata through an equally unclear `u1()` call. Nearby doc comments already call the type `ImageProxy`. The code should use the readable `ImageProxy` type and its `getImageInfo()` accessor everywhere, so it matches that documentation and is easier to maintain. Behaviour must not change.

Today `createWrappedImage` takes an `androidx.camera.core.p`. It returns null for null input. Otherwise it builds a `ResizedImageProxy` whose `CameraImageInfo` gets its timestamp from `imageInfo.u1().getTimestamp()`. `getImageInfo` and `getMetadata` return the same unclear type, as their declarations in `CameraFrame2` require. Java has no type alias, so I can't introduce the readable name in one place and leave the old one elsewhere. Every signature, field, generic argument and cast that names the type has to move to `ImageProxy` together, or nothing compiles. That covers the interface, this wrapper, `ZslFrameQueue` (which also calls `u1()` when enqueuing), the cast in `DispatchTask7`, the converters, the holders, `InputPacket`, and the `close()` in `Callback5`. Other references probably remain and still need a sweep.

The change is purely a rename, so the logic stays as it is. Null input still returns null, `pendingCaptureInfo` is still consumed by at most one wrapped image, and each call to `getImageInfo` can still tag its result differently. One oddity remains: this wrapper's `getImageInfo` returns an `ImageProxy` rather than metadata. I'm not changing that here. Tests should pin three things: a wrapped image keeps the source's width, height and `getImageInfo()` timestamp; null yields null; and `ZslFrameQueue` still pools only settled frames.